Several test classes and the app-start runner each have their own small helper for reading the text out of a row's TextViews and joining it. OtherScreensTest has a private text(row, id) and builds "a|b|c" strings by hand. MainScreenTest has its own row(adapter, position, ids...). The start-up printer casts each TextView inline. These copies drift apart in shape and are tedious to extend. I want one shared way to read a row's texts joined by "|". That way every row assertion reads the same and new checks stay one line long. The expected strings must not change.

In OtherScreensTest today, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The search-result and chart-adapter assertions then glue three calls together with "|" literals. MainScreenTest already has a varargs helper, but it takes an adapter and a position and calls getView itself. The startup printer in AppStart does the same thing a fourth way, with inline casts and other separators. The logic is the same each time: look up each id in a row, take its text, join.

I'll add one static texts(View row, int... ids) to StandInWeb, next to awaitTasks. Both test classes already statically import awaitTasks from there, so this is the natural shared home. It takes a View, not an adapter, because callers get their rows in different ways. Some pass null as the parent and others pass the list. In the ranked-chart test the same row is also reused to check the rank colour. It appends "|" only once the builder is non-empty. So a single id gives the bare text, which the pop-playlist check relies on: "Art1 - Title1" with no separator. One subtlety: an empty first text would leave the builder empty and drop the next separator. MainScreenTest's row helper already has that behaviour, and the rows checked here have non-empty texts.

Other changes that go with it. OtherScreensTest drops its text helper and the TextView import, and statically imports texts. MainScreenTest drops row and calls texts on adapter.getView(...). AppStart calls StandInWeb.texts with the four chart ids, so its console output becomes pipe-joined instead of the mixed "  " and " - " spacing. That is fine for a diagnostic printout. AppStart no longer needs its TextView import. StandInWeb gains imports for View and TextView.

The existing assertions are the test. The expected strings stay exactly as they are, "Art1 - Title1 (Live)|4:10|5.2 MB", "7|Title1|Art1" and the single-field "Art1 - Title1". If they still pass, the shared helper matches the old hand-built joins, including the single-id case.